The splash screen still reads a global startup configuration value into a local variable, and nothing uses it. This leaves a dependency on a global configuration class that is being retired elsewhere. The splash startup flow should stop depending on that global state.

In SplashActivity's startup path, the code reads the timeout from manager.getSettings().splashTimeout and builds a StartupWaiter from the manager and the callback. It also copies StartupConfig.flags into a local startupFlags. In the part of the method I'm working in, nothing reads that local. The polling through Handler and the timeout check depend only on timeout and the waiter. So the read is dead, and its only effect is to keep SplashActivity tied to the StartupConfig import.

The fix is to delete the local and the import. I'm not moving the value into settings or passing it into StartupWaiter, because nothing here consumes it. I still need to check the rest of the method to confirm startupFlags isn't used further down. I also need to check whether other classes still read StartupConfig.flags before that class can go. If any class references it by name after removal, it will fail to compile, so a build is the main check. A test should confirm the splash still navigates once loading finishes or the timeout passes.